The UI tests each carry their own copy of the steps that boot the game, pass the splash, open the menu and reach Main Street or the saloon, plus their own way of paging tips away. MostWantedTest even borrows SaloonTest's static helpers. These copies are starting to drift apart: some wait for screens to finish loading and some don't. Every test should share one set of navigation and tip-paging steps that behaves the same way everywhere.

MostWantedTest statically imports openSaloon, closeTips and intField from SaloonTest, so one test class depends on another. SaloonTest's closeTips takes no argument and re-reads screen() on every poll. It checks state with intField(ScrollingTextPanel.class, s, "state"). TournamentTest has its own private closeTips(panel) built on pageOn, with a 20000 ms wait where SaloonTest's version allows 30000. Its enterTournament also repeats the whole boot and saloon sequence by hand. I am moving these into GameHarness as public statics: ready, toMainMenu, toNetworkUpdate, toMainStreet, openSaloon, pageTip and closeTips(panel). closeTips takes the panel and returns it, so a call can wrap waitForScreen. Field reads go through the generic field(...) with a cast.

In MostWantedTest I drop the SaloonTest imports and rely on the GameHarness wildcard import. The list screen becomes closeTips(waitForScreen(...)). The round-over loop calls closeTips(screen()). The duel-end check casts field(s, "state") to int. One thing to watch: closeTips now waits on one panel, not whatever screen is current. If the screen changes while it waits, that panel's content may never clear, and the wait can run to its timeout. The tests should confirm that the saloon, list and round-end flows still reach the same screens and labels.